Wage total queries are not limited to the caller's organisation. A user in one branch can ask for another branch's wage totals and see them. Totals should only include rows under the logged-in user's own organisation, so that branches cannot read each other's payroll data.

In T04WageTotalServiceImpl, two query builders (probably the list query and the Excel export) build SQL filters only from the request. When an org id is supplied, they add `tb1.branch_seq like ?`. Department and other filters are applied conditionally. Nothing ties the result to the user who is logged in, so a Tianjin user who passes Beijing's org id gets Beijing's rows.

I will append a second, unconditional `tb1.branch_seq like ?` clause whose parameter is `%` plus the organ id from ThreadLocalContext.get().getUser().getOrganId() plus `%`. It goes next to the optional org filter in both methods. The request filter still narrows the result further, and the user's own filter always bounds it, so a request for an org outside the user's scope returns nothing. A substring match on the branch sequence follows the existing convention. I put the clause right after the org block so the parameter order stays aligned with the placeholders. A test should log in as a Tianjin user, query Beijing's totals, and expect an empty data_list.